The friend-chat job tests cover text, files, images, voice and short video, but nothing checks the "位置" (location) and "名片" (business card) entries in the chat's more-menu. A regression in either flow would go unnoticed. We need an end-to-end test for both. It should send a location built from an address the user types plus the phone's last known GPS fix, and check that the peer receives it and that tapping the bubble hands it to a map app. It should also send a contact's card and check that the peer receives it and that tapping the card opens that contact's profile.

The test class drives real screens through Robolectric against an in-process server and a peer that records what arrives. It has helpers for all of this: opening a chat, picking a more-menu item, awaiting a bubble of a given message type, tapping it, and finding list rows. The file-viewer test already has a small loop. It drains the viewer's started activities with getNextStartedActivity until it hits one whose action is ACTION_VIEW, then asserts one was found. Unrelated starts can come before the intent we care about, and that is why the loop skips them.

Location and business card are the two more-menu features with no coverage. Both go through startActivityForResult. LocationActivity reads coordinates from the device's location service, and ContactsSelectActivity lists the user's friends. So the test needs to control the GPS fix and to have a third account who is already a friend. I create "名片丙" and call makeFriends with me, so that bing shows up in the contact picker.

For location I shadow the chat's LocationManager. I enable GPS_PROVIDER, set a last known Location at 31.2304/121.4737 with a current timestamp, and set the time in case the screen ignores stale fixes. Then I open the activity from the recorded request, type "人民广场" into the address view, press the current-location button and click "发送". I feed the result code and intent back to the chat with receiveResult. The peer should get a body with type 8 whose payload decodes as a LocationBean with matching address and coordinates. I compare the coordinates with a tiny tolerance, not exact equality. After that, tapping the toLocationForSend bubble should start an ACTION_VIEW with a "geo:31.2304,121.4737" prefix. I only check the prefix because the app may append a query or label.

That second ACTION_VIEW lookup is where the existing drain loop would be copied again. I pull it into a static helper, started(from, action), that does the same skip-until-match, asserts non-null and returns the intent. The file-viewer test then uses it too, so its behaviour stays the same and there is only one loop. Keeping it per-activity and per-action matters. The location activity and other screens were started from the chat first, so the queue already has entries ahead of the map intent.

For the card I pick "名片" and open the ContactsSelectActivity from the request. I find the first ListView in its decor view and click the model_contacts_list_item_contentLL of the row for "名片丙". The row's content layout is probably where the click listener sits, not the row itself. I pass the result back the same way. The peer should receive type 9. I check that the raw JSON contains "user_uid":"<bing.uid>" and the name, which avoids tying the test to a card bean's full shape. Tapping the toBusinessCardForSend bubble should lead to FriendInfoActivity, and its visible texts should include both the name and the uid.

Edge cases the test pins down: the location really comes from the host's last known fix rather than a default, the typed address survives into the payload, and both result round-trips go through the chat's onActivityResult rather than a shortcut. New imports are needed for Context, Location, LocationManager, ShadowLocationManager, LocationBean, LocationActivity, FriendInfoActivity and ContactsSelectActivity. No production code needs to change.